Two query helpers in MiscUtils, fetchResult and invokeWithLongs, build ObjectBox queries and never close them. Every call leaks native query resources until garbage collection. Each query should be released as soon as its result or removal is done, even when the call throws.

Right now fetchResult builds a query from property.equal(criteria) and calls findFirst on it. invokeWithLongs builds one from property.oneOf(longs) and calls remove. Neither keeps a handle to the built Query, so nothing ever closes it. ObjectBox queries hold native resources, and unless closed, those are only freed when a finalizer happens to run. Helpers called often, as these probably are, can pile up open queries.

I'll wrap each built query in Kotlin's use block and do the findFirst or remove inside it. use closes the query on normal return and also when the call throws. Query implements Closeable, so this works without a try/finally. The return values stay as they are: fetchResult still returns T? and gives null when nothing matches, and invokeWithLongs still returns Unit. Other query sites in the project may have the same leak and are worth a look. A test should check that both helpers behave exactly as before: a match, no match, and removal of entities whose column matches the listed values.